The Rx subscriptions that talk to the API wrap their lambdas in explicit casts such as (Consumer<BaseResponseModel<Void>>), and some use raw Map and raw BaseResponseModel types. That hides type errors and forces extra casts on getItems(). The call sites should compile without casts, with types inferred from the API methods.

In OrderTradeCallback, the subscribe on uploadPaidOrders casts the success lambda to Consumer<BaseResponseModel<Void>> and the error lambda to Consumer<Throwable>. Those casts need the Consumer and BaseResponseModel imports and nothing else. The same cast pattern appears in BindPhoneTwoActivity, FeedBackActivity and ProfileActivity. In the last two, raw Map and raw BaseResponseModel force casts like (FeedBackMessage) response.getItems() and (User) baseResponseModel.getItems(), and the fromCallable in logout carries a (Callable<Integer>) cast. The casts probably exist because the API interface returns raw or loosely typed observables. Once the return types carry their generics, the compiler infers the lambda types.

I'm dropping the casts and not keeping them as documentation, because a cast checks nothing when it duplicates the inferred type. When the declared type differs, a cast only turns a compile error into a runtime ClassCastException. Anywhere the Api method still returns a raw type, removing the cast would fail to compile, so the ApiClient signatures need checking as well. Here the casts and their imports go, and behaviour stays the same: logging on success, and Timber plus a toast on error. Compilation is the real check, with no new runtime test.